SceneConfig is written against short, unclear type names: g_2<o> as its parent, b for the region, l<o> for the loader, n for the parameters. No one reading it can tell what it draws with or what it extends. It should read in terms of the real libGDX and Spriter types it depends on. The cache package's companion loader is being moved to those same types, so SceneConfig has to match.

Today SceneConfig extends g_2<o> and keeps a public field region of type b. Its constructor takes an l<o> resource, a b region and an n parameters, then passes the resource to super. The constructor sets scaleX and scaleY to 1.0f, and per its comment alpha and zoom also start at 1.0 and flipped at false. Judging by AtlasCache, which becomes Loader<Sprite> over a TextureAtlas, and ActorAccessor, where o is used as a Sprite, I read o as Sprite and l<o> as Loader<Sprite>. The parent should then be the Spriter Drawer<Sprite>, b should be Batch and n should be ShapeRenderer.

I only retype the imports, the superclass, the region field and the constructor parameters. The field names and the initial values stay exactly as they are. I don't rename region or parameters, even though the names fit poorly, because other code probably refers to them. Parts of the file I'm not changing may still call obscure methods on the region or the parent. Those need a look, since Batch and Drawer expose real method names. A compile check, together with a test that the constructor keeps scale at 1.0, the initial values from the comment, and the region it was given, is enough.